The test host's key helpers behave inconsistently. A held key always goes to the game canvas, even while the name form is showing. A key that ends the game gets released after the game is gone. Tests that end the game need helpers that send keys to whatever is on screen and survive the game exiting.

Right now `press` sends the key through `display()`, which hands it to whatever is shown, either the canvas or the name form. It holds for two ticks and releases through `display()` too. `hold`, by contrast, goes straight to `Game.canvas`. So holding a key while the name form is up sends it to the wrong place. The two helpers also duplicate the press/tick/release/tick sequence. I'll route `hold` through `display()` and make `press` just call `hold` with two ticks, so there is one path.

The other problem is a key that ends the game, such as choosing exit. After the ticks, the release is still sent to a display whose MIDlet is gone. I'll skip the release when `MIDletBridge.getMIDletContext(game)` is null, and still tick afterwards. The exit test should then use `choose` with the exit label and wait for `gameThread` to die, rather than pressing FIRE by hand. `choose` probably builds on `press`, but I still need to check that.